The NoStatePrefetchProcessor binding class talks to the mojo bindings library through short, meaningless member names (j, k, f, g, h, Ec, Y1, co().B(), Fo() and the like). These do not match the descriptive API the library uses elsewhere, so the overrides and call sites are hard to check and probably do not line up with the interfaces they claim to implement. Sibling binding classes are being moved to the readable names at the same time. The bindings should use the library's real, readable API. The wire behaviour must not change: same interface name, version, ordinals, header flags and field layout.

Right now the Interface.Manager in this class overrides j(), k(), f(int), g(Core, MessageReceiverWithResponder) and h(Core, impl) to supply the interface name, the version, an array builder, the proxy and the stub. The Proxy sends each call with co().B().Y1(_message.d(co().Fo(), new MessageHeader(n))). The Stub's Ec and Y1 methods unwrap the message with message.a(), read the header with d(), check it with header.k(header.f(4) ? …), read the type with e(), and hand control messages to InterfaceControlMessagesHelper.a or .b. The params structs decode through decoder.c(), d(), D(8, false) and a(), read mainDataHeader.b, and encode through encoder.N and r. None of these names tells a reader what the method is for, and every @Override depends on the base types using the same letters.

The other _Internal classes changing alongside this one override getName, getVersion, buildArray, buildProxy, buildStub, accept and acceptWithResponder. They send through getProxyHandler().getMessageReceiver().accept(... serializeWithHeader(getProxyHandler().getCore(), ...)). So the bindings library's surface most likely uses those descriptive names, and this file has to follow or it will stop lining up with its base types. I will map each short name to its descriptive counterpart. Y1 on the receiver becomes accept, Ec becomes acceptWithResponder, and Fo() becomes getCore(). On the stub, c() becomes getImpl(). Helper .a and .b become handleRun and handleRunOrClosePipe. On the decoder, c/a become increaseStackDepth/decreaseStackDepth, d becomes readAndValidateDataHeader, D becomes readPointer, and header field b becomes elementsOrVersion. On the encoder, N becomes getEncoderAtDataOffset and r becomes encode. The struct's own a(Encoder) override becomes encode(Encoder).

I am not adding adapters or aliases to the library that would keep the short names working. That would spread two vocabularies across the codebase and leave this file as unclear as before. This is a pure rename at call and override sites. Everything that reaches the wire stays as it is: the string "blink.mojom.NoStatePrefetchProcessor", version 0, ordinal 0 for prefetch and 1 for cancel, and the routing of -1 in acceptWithResponder and -2 in accept to the control-message helper. The header flag choices stay too: hasFlag(4) picks 5 or 1 with a responder, and 4 or 0 without one. So does the pointer at offset 8 read and written as non-nullable. I also keep names that belong to this file, such as the static Manager field a, the params' static f deserializer, the field c and the size constants, because other code may reference them.

A few details need care. In accept, cancel's params are still decoded before getImpl().cancel() runs, so a DeserializationException still lands in the catch and the impl is never called. The conditional !hasFlag(4) ? 0 : 4 reads backwards from the other branch but means the same thing, and I keep it as it is. The @Override annotations are my safety net: if any renamed method does not exist on the base type, the build fails instead of quietly adding an unused method.

Beyond the sibling _Internal classes, I still need to confirm that Interface.Manager, Interface.Stub, the proxy handler, Message and ServiceMessage, MessageHeader, Decoder, Encoder and DataHeader really expose these exact names, including the elementsOrVersion field. Any other hand-written binding class that still uses the short names will need the same treatment.

A test should send a prefetch through a Proxy into a Stub backed by a recording impl, and check that the impl receives equivalent PrerenderAttributes. It should also check that cancel reaches the impl, that an unknown ordinal makes accept return false, and that a truncated payload returns false without calling the impl. Finally, the manager should report the expected name and version 0.